ScanEmptyStateBinding finds its children through an unclear helper, kotlinx.serialization.json.internal.a_2.p, which has nothing to do with view binding. The lookup of the empty-state divider and message should go through the standard view-binding child lookup, so the binding reads and behaves like the project's other bindings.

Right now ScanEmptyStateBinding's bind method resolves R.id.empty_state_divider and R.id.empty_state_message by calling kotlinx.serialization.json.internal.a_2.p(rootView, id). It is unclear what that helper is. It sits in an internal serialization package, so it is a poor dependency for view lookup. I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The same replacement is going into the other binding classes in this package, such as SettingsDealershipItemBinding, ScanTableHeadersBinding, LdpDetailsColorSubSectionBinding and FragmentNoteBinding, so they all match.

The control flow stays as it is. The divider is still kept as a plain View with no cast, the message is still cast to TextView, and a null from either lookup still does break missingId. I should still look at the code after the block to see how a missing id gets reported. A test should inflate the layout and check that both fields are non-null. It should also check that the missing-id path still triggers when either child is removed.